The locale setup in the activities calls an unclear helper, `y`, with methods `a` and `b`, so nobody reading an activity can tell what sets the language. Locale handling should go through a readable, clearly named helper used the same way across every activity.

Today BeelineTarifActivity reads the stored "language" key from Paper in onCreate and writes "ru" if it is null. It then calls `y.b(this, Paper.book().read("language"))`, reading the key again, and takes resources from the returned context. In attachBaseContext it wraps the base context with `y.a(newBase, "ru")`. The names `y`, `a` and `b` say nothing about what they do. The same pattern repeats across many activities, including UzmobMainActivity, MobimainActivity and the Beeline/Mobi package screens, so a named helper with `setLocale` and `onAttach` fits both call sites.

I keep the behaviour as it is: attachBaseContext still passes the fixed "ru", and onCreate still applies the stored value. I don't change the base-context default here, because that is a separate behavioural question. Every activity that imports `b.s.y` has to switch in the same step, or the old reference dangles. Some siblings also get unclear ActionBar calls replaced with readable ones. A test should check that a stored language still changes the resources in onCreate, and that the first run writes the default.